The player can only switch a playing song to other services through fixed defaults, and users cannot say which Qobuz mirror the track-source picker should search. They want a setting that stores the chosen mirror URL and keeps it across launches, so the picker can look up Qobuz copies of a song on the mirror they trust.

SettingsRepository stores its preferences in a DataStore. The Spotify sp_dc cookie is exposed as a Flow that falls back to an empty string. There is also a set of sync sources, returned as a sorted list, and the proxy fields each have a stringPreferencesKey in the companion object. Nothing stores a Qobuz mirror. The new fetchQobuzTracks search takes a base URL and calls its api/get-music endpoint, so the picker needs somewhere to read that base from. I will follow the cookie's pattern. That means a @JvmField string key named "preferred_source" in the companion, and a Flow that maps a missing value to "". I use a string and not a set because exactly one mirror is chosen. Empty stays the "nothing chosen" signal, matching the cookie.

Callers probably need to check for the empty string before searching, so they never build a request against a bare "/api/get-music". The property's snake_case name breaks the file's camelCase style, and that is worth a second look. A setter and a settings screen entry still need to be written. A test should confirm the Flow emits "" by default and emits the stored URL once one is written under the key.